When two unzip operations overlap, the first one to finish cancels the task of the newer, still-running unzip, because the completion handler always acts on the most recently tracked unzipper. Each completion should cancel only its own finished unzipper's task, so concurrent extractions complete intact.

ZipObserver keeps one field, unzipper, and every unzipFile call replaces it. When an UnZipper notifies through update (called from onPostExecute on the UI thread), the handler checks only that the field and its task are non-null and that the task is not already cancelled, then cancels it. If a second unzipFile starts before the first finishes, the field already points at the second unzipper. The first one's completion then cancels the second task partway through, and because the loop stops on the first failure, files already written stay on disk and the archive is left half-extracted.

The fix is to compare the notifying Observable, obs, with the tracked unzipper and cancel only when they are the same object. That identity check also covers the null case. A test should start two unzips, let the first finish, and check that the second still completes with every entry written.